When the payment app finishes a settlement, it broadcasts a request asking us to upload it. That broadcast needs coverage. Today the settlement uploader tests only show that a successful Settle's batch details reach the backend's uploadSettlementInfo. Nothing checks that an incoming "com.brarovik.opc.action.UPLOAD_SETTLEMENT" broadcast, carrying the payment app's packageName, leads to an upload for that app. Without such a test, this end-to-end path can break silently, and the backend would stop receiving settlement records triggered by the payment app.

The current tests in SettlementUploaderTest drive the uploader directly through an upload helper, with an AIDL response JSON and a package name. They run under a plain android.app.Application, so the app's own receivers and process-level singletons never start. That covers the upload format but not the trigger. In production the trigger is the payment app sending the UPLOAD_SETTLEMENT broadcast with a "packageName" extra, which is probably handled by a receiver that App registers.

To exercise that path, I'll override the configuration for one test so it runs with App.class and the real registration happens. I'll bind a payment app through PaymentApps.bind, using an AidlPaymentAppService and "com.example.stored", then send the broadcast from RuntimeEnvironment's application. The handling is probably asynchronous and may post work back to the main looper. So the test loops, idling the main looper with ShadowLooper and sleeping briefly, up to 250 times or until backend.requests("uploadSettlementInfo") is non-empty. This avoids hard-coding a single delay.

The assertion checks that the first uploadSettlementInfo body has packageName "com.example.stored". That shows the extra flows through to the upload. Running under App brings up process singletons that would leak into later tests, so tearDown now calls ProcessSingletons.reset() after stopping the backend. That reset applies to every test, not only this one. I still need to confirm it is harmless when App never started.